The home screen fragment's tab strip and its showcase hints are written against short, opaque names, such as `TabLayout.d_2`, `g_2`, `tab.g()` and `v3.d_2`, instead of the public API of the tab layout and tap-target libraries. That makes the code hard to read and review, and it ties it to names that do not match what those libraries publish. I want this fragment to use the libraries' real public types and methods, matching the sibling screens that show the same hints. Tab switching, pager syncing, listener cleanup and the offers and all-brands showcases must behave exactly as they do today.

Today the fragment wires the tab strip through names whose meaning I can only infer from how they are used. `TabLayout.h_2(tabLayout)` is passed to `viewPager.addOnPageChangeListener`, so it is the tab layout's page-change adapter. `TabLayout.d_2` has `onTabSelected`, `onTabUnselected` and `onTabReselected`, so it is the tab-selected listener. `g_2` is the tab, and `g()` is clearly its position. On the layout, `d` and `E` add and remove the selected listener, and `C()` clears all tabs. `z().m(view)` creates a tab with a custom view, `.i` is the tab's view, `e(tab)` adds it, and `w(i).e()` fetches a tab's custom view. The showcase code uses `v3.d_2` with a nested `m_2` listener whose `onTargetClick` receives a `d_2`.

The problem is readability and a mismatch with the libraries' published surface. Nobody can review `tab.g()` or `tabLayout.C()` without guessing. The sibling screens that use the same showcase helper need the same treatment: the home activity, the product list fragment and the product group details fragment. So I am converting everything to `TabLayout.OnTabSelectedListener`, `TabLayout.TabLayoutOnPageChangeListener`, `TabLayout.Tab`, `getPosition`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`. For tab setup that means `removeAllTabs`, `newTab().setCustomView`, `tab.view`, `addTab` and `getTabAt(i).getCustomView()`. For the hints it means `com.getkeepsafe.taptargetview.TapTargetView` and its `Listener`. I could wrap the odd names behind local helpers instead, but that only hides the problem and adds indirection. Using the library API directly is the plain fix.

The behaviour has to stay identical, so I am keeping the structure and only renaming calls. The selected listener keeps its early return for tab types 1, 7, 8 and the other types in that condition, where only the presenter is told. Other tabs still move the pager, run `updateTabsUI` and then notify the presenter, in that order. Both listeners stay in fields, so `onDestroyView` removes the same instances it added. The field types change to the public listener types. The showcase callbacks still call `super.onTargetClick` and then `selectTab(2)` or `selectTab(3)`. The null guards on `tabOffer` and `tabAllBrands` stay.

There are edge cases I am not changing. `updateTabsUI` assumes `getTabAt(i)` and its custom view are non-null, just as the current `w(i).e()` does. That holds because every tab gets a custom view in `setUpTabs`, but a tab count that disagrees with the presenter's list would still fail there. `removeAllTabs` at the start of `setUpTabs` preserves the rebuild semantics. The padding and zero-margin layout params still go on the tab's view.

Beyond this file, `TapTargetGenerator.setListener` must accept `TapTargetView.Listener`. In the product list fragment, `buildAndShow` is assigned to a `TapTargetView`, so its return type probably has to match; that still needs a look. The sequence and target types there move to `TapTargetSequence` and `TapTarget`. The build must also depend on the published tap-target library. In the same pass, the activity and product list fragment get explicit `@BindView(R.id...)` ids, which I should check against their layouts.

Tests should pin down a few things. Selecting a tab of a non-pager type leaves the pager alone and only notifies the presenter. Selecting a normal tab moves the pager and restyles the icons and titles. Swiping the pager updates the selected tab. After `onDestroyView`, neither listener fires. Tapping the offers and all-brands hint targets selects the mapped tabs. At minimum, everything must compile against the real libraries.